The test Javadoc comments in this suite begin with short codes such as "P9:", "P10:", "S10:" or "B6:". Nothing in the code explains them, and anyone who doesn't know the scheme finds them confusing. Each comment should start straight with the plain description of the behavior the test checks.

In PlayFloatTest, the comments on siteSongPlaysInFloatingPlayer and on the play_dialog test start with "P9:" and "P10:". Sibling tests such as PlayTimerTest, StartAdsTest, BrowseYtSearchTest and BrowseSingerTest use the same kind of code, with prefixes like P7, S10 or B8. The labels probably point to a scenario list kept somewhere outside the code. If so, they go stale when tests move or get renumbered. The test method names and the sentences after the codes already say what each test covers, so the codes add nothing for a reader.

I'll drop only the prefix and capitalize the next word so the sentence still reads well. I won't add a lookup or rename any methods. The rest of each comment, including the multi-line explanation about the search screen's presenter, stays word for word. This touches comments only, so test behavior cannot change and no new test is needed. I still need to check that the other test hosts have no prefixes left, so the style is the same across the suite.